The insert-or-replace helper that the live-room view models use to update their per-room maps is moving to a form called on the map itself. LivePKViewModel still calls it the old way, passing the map, the room key and the value. It should use the new form for the random-match countdown, the PK info and the PK seat maps, so that it builds together with the other view models being converted. The stored values and the room keys must stay exactly as they are. PK open, close, seat and countdown behaviour must not change.

LivePKViewModel keeps three LiveData maps keyed by room number: randomMatchCountdown, livePKInfo and pkSeats. Every write builds a new map with insertOrReplace. The current value, or emptyMap() when it is null, goes in as the first argument, followed by roomNo and the new value. The helper is being used on the receiver map across the live module now. The member detail, member list and kick-out list view models are all switching over. This file has to follow or its calls will stop resolving.

The rewrite is mechanical. At every call site I move the map out of the argument list and into the receiver: (x.value ?: emptyMap()).insertOrReplace(roomNo, value). The parentheses around the elvis expression matter. Without them the call binds to the default emptyMap() and not to the current value. I could keep a small local wrapper with the old three-argument signature instead. That would leave this file out of step with the other view models for no gain, so I am converting the calls directly.

There are several sites to cover. When pkStatus is 3, the countdown write for that room sets it to 0L. The livePKInfo write in the same handler stores the PK info bean. pkSeats gets two writes: the self and other seat lists when pkStatus is 2, and a pair of empty lists otherwise. updatePKSeatInfo writes the merged lastSelf/lastOther pair. One path cancels the countdown task and stores null for the room in livePKInfo. closePKIfMatching stores a fresh PKStartBean with pkStatus 3. The countdown tick writes only when the value differs. I also need to look at that guard: the comparison on randomMatchCountdown.value?.get(roomNo) stays as it is.

The case I need to watch is the null write to livePKInfo. The receiver-style helper must still accept a nullable value type, so that the room key stays present and maps to null instead of being dropped. The member detail view model relies on the same thing, and its comment says a null bean is stored under its key. Maps for other rooms must keep their entries, because every update copies the whole map.

A test should pin these behaviours down. After a status-3 PK update, the room's countdown reads 0L. A status-2 update fills pkSeats from the bean's lists, and any other status leaves two empty lists. After the null write, livePKInfo contains the room key with a null value. Updating one room leaves another room's entries untouched.